The verification email wall and the other auth and account fragments no longer build against the project's current modules. The view-binding helper has moved packages, the Hilt base class for this wall does not match the naming used by the other fragments, and the Bundle parcelable lookup through BundleCompat has to go. The screens should compile again and behave exactly as before.

Right now VerificationEmailWall imports fragmentViewBinding from the bare viewbinding package and extends VerificationEmailHiltWall. Before onViewCreated it reads wallType from arguments using BundleCompat.getParcelable with "KEY_WALL_TYPE" and the VerificationEmailWallType class. The sibling fragments already extend Hilt_-prefixed bases, such as Hilt_UserProfileFragment and Hilt_ChangeEmailFragment. So I will have this @AndroidEntryPoint class extend Hilt_VerificationEmailWall, keeping the ResourceIdsB2.verificationEmailWall layout argument, and take fragmentViewBinding from app.viewbinding. BundleCompat is being dropped from every fragment that uses it, so I will call the generic getParcelable<VerificationEmailWallType>("KEY_WALL_TYPE") on the bundle itself. I could keep a compat shim, but it would only be needed here, and the other files follow the same pattern.

The behaviour has to stay the same. If arguments is null, wallType is left untouched. If the key is missing, the lookup gives null, just as it did before. The read must still happen before onViewCreated, because the title, the resend action and the view model factory all depend on it. A test should check two things. First, a wall type passed in the arguments comes back out and drives the title and the resend action. Second, a missing bundle still leaves the fragment in a usable state.